Two private helpers in FTHelperModule have misleading names. `getPlayersInsideBox` and `getPlayersInsideRadius` sound like they return a collection of players, but each returns a single TargetPlayerKind: the strongest classification found among players in the area. Anyone reading the trapka projection code or the radius colour marking can easily misread what these calls produce. I'd like them renamed so the names say what they return. Behaviour, colours and rendering must stay exactly as they are now.

Both helpers return a TargetPlayerKind. The box variant starts from TargetPlayerKind.NONE and loops over the world's players (client.field_1687.method_18456()), classifying each against self and keeping the strongest kind. The radius variant works on a squared radius around a centre point; its comment notes the test is a 3D sphere while the drawn circle is flat. The name "getPlayersInside…" suggests a list or count of players, and that hides the reduction to one kind. The result is only ever passed to applyTargetKindColor, at the trapka projection site and in markRedIfEntity. There is also a local `strongestKind` variable with the same meaning.

I'll rename them to strongestKindInsideBox and strongestKindInsideRadius. That matches the existing `strongestKind` local and reads naturally where the result feeds applyTargetKindColor. I considered changing the return type to a real list of players, which the old name half-suggests. But every caller wants only the dominant kind for colouring, so that would add allocation and push the reduction into each caller for no gain.

Both methods are private static, so the only references should be inside this class: the trapka box call and markRedIfEntity. I'll update those two call sites and still search the file for any other uses. Nothing about signatures, loop logic or colour math changes, so existing behaviour tests need no updates. The check that matters is that it compiles and that trapka and radius highlighting still colour the same way for friends, enemies and empty areas.